The fragment for charging from another card still imports its toolbar and view extension helpers from the old shared utils packages. Those helpers have moved to consolidated packages. The imports need to point to the new locations so the fragment compiles alongside the other screens that have already been moved.

The fragment pulls setTitleResource from the shared client toolbar extensions package. It pulls removeTopInsetOnApply from the shared utils package, and the card number, date and field watchers plus the visibility helpers (setGone, setVisible, setVisibleOrGone) from the shared views package. The same helpers are being consolidated across many fragments: toolbar helpers into toolbar.utils, view extensions into app.bitmap, and generic utilities into app.utils. The fix here is just to repoint the imports and leave the call sites as they are. This assumes the signatures stay the same, and I should confirm that.

The package name app.bitmap is unclear for view extensions, but the other moved files use it, so I follow suit. One import, isNotEmptyList from the old views package, I leave pointing where it is. I still need to check that it actually remains there, otherwise this file won't compile. The test is simply that the module builds and the screen behaves as before.